This binding class for the edit box with minus and plus buttons no longer matches the data-binding base class and runtime helper that the project's other bindings now build against. Its overrides and helper calls use names and signatures that the base no longer offers, so it fails to compile or its overrides are never invoked. It should line up with the other binding classes while behaving exactly as before.

Today the class maps its three views through the static androidx mapBindings helper. It tags the root views with setRootTag, marks itself dirty in invalidateAll and then calls requestRebind. It also overrides executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (AlertCheckboxRowBinding, AlertScrollBinding, AdapterItemCheckboxBinding and others) now route through the j_2 helper and override the base's short-named methods c, j, k and o. So this class has to follow the same surface, or its @Override annotations fail.

I rename each override to its counterpart and call the base's q, plus the array-taking root-tag method v. The single-view siblings call u, and I assume v is the variant for a View array, but that needs a look. Mapping goes through the array-taking j_2.n with the count of 3 and no id table; the single-view siblings call m. The trickiest part is that o takes the Object first and then the two ints, so the parameter order changes and not only the name. The behaviour stays the same: dirty flags go to 1 on invalidation and to 0 on binding, and o returns false. A test should build the binding and check that j() is true after construction and false after c(). It should also check that o() returns false and that the edit box and the two buttons resolve to the right types.